Two tests in ServiceTabJobsTest, the lifts-report collection test and the self-repair photo-unchecking test, each set up their pictures inline. Each one creates the phone's pictures folder and writes small PNG images into it by hand, so the same setup code is written twice. The one-image and two-image versions differ only in shape, which makes them harder to read and easy to drift apart. The wanted outcome is that each test states plainly which image names should be on the phone before it starts. Test behaviour stays exactly the same.

Right now workerCollectsALiftsReport gets the public Pictures directory from Environment and asserts that mkdirs succeeds or the directory already exists. It then writes one 4×4 ARGB_8888 bitmap, compressed as PNG, to "site.png". workerUnchecksAPickedPhotoOfASelfRepair does the same, but loops over "a.png" and "b.png". The bodies match apart from the list of names. The reader has to work through file streams before reaching what the test is about, which is navigating the service tab and picking photos.

I'll add a private static helper in this class that takes varargs names and does the folder check and the PNG writes. It carries a one-line doc comment saying the images go where the photo picker finds them. Each test then opens with a single call that names its files. Varargs fits because one test needs one file and the other needs two. I'll keep `throws Exception` on the helper, because FileOutputStream can throw and both callers already declare it. The try-with-resources per file stays, so each stream is still closed after its write. The directory assertion stays inside the helper, so a missing or uncreatable folder still fails the test at the same point. I'm not merging this with pickPhotos. That helper drives the UI, while this one only prepares files on the device, and keeping them apart makes the order of steps in each test clear.

Edge cases hardly change. Image size, format and compression quality stay the same, and so do the file names each test asks for. Leftover files from an earlier run are still overwritten, since FileOutputStream replaces the file. Other tests in the class might also write pictures; if so they could use the helper too, but that needs a look rather than an assumption.

No production code changes. The existing imports for File, FileOutputStream, Bitmap and Environment are still used, now by the helper. The two tests are the check: they should pass as before. The lifts-report test still finds "电梯采集", and the self-repair test still sees the count go from "(2/3)" to "(1/3)" after unchecking.